The add/edit budget screen is out of step with the rest of the app and needs to be brought back in line. Its view model still uses the old way of finding the current wallet, the old category lookup, the old budget field names and an old amount parser. The screen should again load the expense categories a budget can cover, pre-fill the form correctly when an existing budget is edited, save budgets with every field in the right place, and show the typed amount formatted in the currency of the wallet the user has selected.

Right now AddBudgetViewModel reads the wallet through DefaultWalletProvider.wallet.value!!, gets the locale from config.currency.getCurrency(), and parses the amount text with GsonProvider.parseAmount. In init it fills the lateinit categories by calling categoryRepository() as a function. When editing, it copies event.account.title and event.account.colorIndex into the form. On save it builds BudgetEntry with named arguments. All of these assume model and helper shapes that no longer match. The budget account now exposes budgetName and color, the selected wallet is reached through StatisticClock.selectedWallet.current(), the currency gives its code directly, and amount strings are parsed with the parseMoney extension.

For categories I use categoryRepository.getExpenseItems(). A budget limits spending, so it probably only makes sense to offer expense categories. The doc comment on categories also has to name that call, because it warns that reading the list before the load finishes throws UninitializedPropertyAccessException. That risk does not change. The non-null assertions on the selected wallet and on CurrencyFormatter.getLocale stay in place too, so a missing wallet or unknown currency code still fails the same way it does today. I am not trying to change that here.

The budget model in package addbudget is a Java class. It imports java.time.LocalDate now instead of the j$.time type, which probably lets the selected deadline date line up with its type. Kotlin cannot use named arguments when calling a Java constructor, so the BudgetEntry call has to pass its arguments by position: id, title, amount, categories, color index, deadline, period. That order must match the Java constructor exactly. The compiler will not catch two swapped values of the same type, and I still need to check the constructor before relying on it.

A test should check three things. First, an edit event fills in the title from budgetName and the color from color. Second, a save produces a BudgetEntry with every field in the right slot, with the deadline and period especially easy to mix up. Third, the formatted amount uses the selected wallet's currency code. It is also worth checking how parseMoney handles empty or half-typed input such as a trailing decimal point, since updateFormattedAmount runs on every edit.